In the user history screen, the plan tab's row-click handling (the delete button on a swipe menu, and taps on the row that open the plan detail) is written inline inside the fragment. The course tab already uses a separate click listener. I want the plan tab handled the same way, as a standalone listener outside the fragment, so the two tabs are consistent and the plan logic can be read and tested on its own. What users see must not change: a confirmation before a plan is deleted, "cancel" closing the swipe menu, and a row tap opening the plan detail.

Right now, in the POS 0 branch, the fragment registers the child view ids on mPlanAdapter and then passes a long lambda to setOnItemChildClickListener. On bt_delete, the lambda reads the button's current text. If the text equals getString(R.string.delete), it shows PopupHelper.showCustomConfirm, and confirming calls deletePlan(item). Any other text closes the row's SwipeMenuLayout through layout.e(). Taps on rl_bg or swipeMenu launch TrainPlanDetailActivity with "id" set to item.train_id. The course tab probably already hands off to HistoryChildClickListener, which holds the fragment. I'll follow that pattern with a new listener class for plans that is built from the fragment, so the listener setup in the POS 0 branch shrinks to a single registration call.

The catch is access. The new listener lives outside the fragment but still has to call deletePlan, and the course listener has to call deleteCourse. Those methods are probably private, and I'd rather not widen them. Kotlin lets a companion object reach its class's private members, so I'll add companion bridges marked @JvmStatic, one per method, that take the fragment and forward the call. HistoryChildClickListener's fragment field also has to drop private so code that works with the listener can reach the fragment. Making the fragment methods public would work as well, but it exposes more of the fragment than these confirm callbacks need.

The behaviour has to move over exactly. The listener must still compare the label against the same R.string.delete resource that the adapter's convert uses, because the label decides the action. The item still has to be resolved from the position at click time. A test should cover three cases: with the "delete" label, the confirm dialog appears and confirming calls the delete path with that item; with any other label, only the swipe menu closes; and a tap on either the row or the swipe menu opens the detail activity with the right train_id.